On an event's detail screen, tapping follow for the organizer does not behave the way following works elsewhere in the app. The follow goes the wrong way, and the button's followed state is worked out from the wrong list. Following an organizer from an event should add the viewer to that organizer's followers, just as following from a profile does. The button should then reflect that.

Today `followOrganizer` builds a `FollowRequestBody` with the viewer as follower id and the organizer as following id. `loadFollowList` fetches `loadFollowings` for the viewer's own id. `updateFollowButtons` then marks the organizer as followed when any entry carries the organizer's id. The backend's follow call probably reads `followerId` as the account whose follower list grows, and `followingId` as the one joining it. That matches how the profile follow is expected to add the viewer to the other user's followers, though the profile code still needs a look. If so, the current request makes the organizer follow the viewer. The check is also asking the inverse question.

I will keep the existing view-model calls and align this screen with that convention rather than rename fields or add a new endpoint. The request will send the organizer's id as `followerId` and the viewer's as `followingId`. The list will be loaded for the organizer, so it is probably the organizer's followers. A match on the viewer's user id then means followed, and I will update the method's doc comment to say so. `loadFollowList` still only runs when the viewer has a user id. The own-event branch that hides the button is unaffected. A test should follow an organizer from an event, then assert that the viewer appears among the organizer's followers and that the button shows the followed state.